Our handwritten Apollo adapters point at per-operation model names like EditNameMutation.EditNameData and EditNameMutation.EditNameProfile. The mutation classes they decode into now use the standard generated naming: a nested Data type, with nested types named after each response field. So the adapters no longer match those models. They need to target the current names so the project compiles and mutation responses still parse.

EditProfileAdapter7 implements Adapter<EditNameMutation.EditNameData>. Its fromJson reads the "editProfile" key into an EditNameMutation.EditNameProfile and then asserts it non-null with !!, so a missing key throws NullPointerException. The model side now names these nested types Data and EditProfile, so the references here fail to resolve. The fix is a plain type rename in the adapter's type parameter, the fromJson return type and local variable, the constructor call, and the toJson parameter. I'm not adding type aliases or keeping the old names around. They would only hide drift from the generated convention, and every adapter would still have to change later.

Behaviour stays the same. The !! on editProfile stays, and toJson still writes "editProfile" through UserNameAdapter. That means UserNameAdapter has to become Adapter<EditNameMutation.EditProfile> at the same time, or the call to obj().toJson won't type-check. The same rename applies to the other mutation adapters: ReadArticle, UpdateNote, ProgressChallenge and AddUserCampaignKey. A round-trip test should confirm that toJson followed by fromJson gives back an equal Data. It should also confirm that a response missing editProfile still throws.